In DetailActivityTest, two tests open with the same checkout sequence written out twice: invoiceWithoutPrinterIsStoredAndClosesTheSale and failedSaveKeepsTheCheckoutOpen. Each checks out one BEB-001 for client 3456789, moves to the next step, chooses cash and pays. The only difference is the amount paid, "8.50" in one and "10" in the other. Keeping two copies of this path in step is error-prone. The tests should share one clearly named setup that ends with the invoice-or-sale-note choice open. Test behaviour must stay exactly the same.

Both tests call the checkout helper with "BEB-001" and "1". Then pickClient fills R.id.autoCompleteClientIdentificator with "3456789", buttonNext and buttonSetCash are clicked, and payCash is called with an amount. After that the tests go their own ways. The invoice test clicks buttonDoInvoice in dialogChooseSaleMethod. The failing-save test drops the Sale table through mClientController's connection source before continuing. The cash amount is the only thing that varies, so I'll add a private helper, paidCheckout(String cash), next to checkout. It runs the shared steps and returns the DetailActivity. Its Javadoc will state the state it leaves the screen in: one BEB-001 for client 3456789, paid with the given cash, with the sale-method choice open.

I considered also making the product code or the client parameters, but no caller varies them. That would only widen the signature for nothing. I'll keep the amount as a String so each test passes the exact text it types now. The table drop has to stay in failedSaveKeepsTheCheckoutOpen after paidCheckout returns, because it must happen once payment is entered. Moving it earlier would change what the test exercises. This is a test-only refactor, so success means both tests still pass with the same assertions, including the bill-label check on R.id.imprimir. Other tests that repeat this sequence could probably adopt the helper later, but I'll leave them as they are for now.